The new-car screens, including the detail info activity, build their DaggerNewCarComponent with a NewCarModule. The imports for that module name several different packages from one screen to another. The screens should all get their service dependencies from the shared retrofit-level module so the graph wires up the same way everywhere.

Today NewCarDetailInfoActivity imports NewCarModule from the business.newcar.di.module package. In initLayoutData it passes a new instance to the component builder's newCarModule setter, next to UiModule and DialogModule. Its sibling screens import the same-named class from business, modules, newcar.mvp or newcar.di packages. That mismatch suggests the module has been moved or consolidated, and the provisioning now probably lives in ServiceModule under di.retrofit. I want every caller pointing at that one class instead of at stale package paths.

The smallest consistent fix is to swap the import and the constructed instance while keeping the builder setter named newCarModule. That means DaggerNewCarComponent's module declaration probably has to list ServiceModule, and I still need to check that. The shop detail screen passes an argument to the constructor, so ServiceModule's constructors need checking as well. The real test is that the component compiles and injecting CarDetailPresenter into this activity still works.